In the event-games list item binding, passing a DiscountEventEntity through the generic variable-setting path under the item's entity variable id does not reach setEntity. Change notices also go out under a different id. Setting the entity should bind it and notify observers of that same variable.

Right now setVariable sends BR.listener to setListener and BR.discountEvent to setEntity. setEntity marks dirty flag 0x2 and then calls notifyPropertyChanged(BR.discountEvent). The setter and the field are named for "entity", so the layout variable is probably declared as entity. If so, a caller using BR.entity drops through to the else branch, and observers listening on BR.entity never hear about a change. The cause is that one id is wrong, and it is wrong in two places at once.

I will switch both the setVariable check and the notification to BR.entity. That keeps the dispatch id and the notify id the same, which the existing comment already asks for. Changing the method name instead would be wrong, because the abstract binding class probably declares setEntity. I still need to check the layout XML and confirm BR.entity exists. A test should call setVariable(BR.entity, entity), assert it returns true and the entity gets bound, and check that a property-change callback fires with BR.entity.